The FFI wrapper classes for our subscription and progress objects check the Rust call status inconsistently. Clone and free use one helper, while shutdown, close_owner and update use a different one. All of them should go through a single status check, so that an error from the native layer is surfaced the same way no matter which operation raised it.

In DesktopRemoteCatalogSubscription, the clone and free paths pass their UniffiRustCallStatus to Qw_ffiKt.checkRustCall, while the shutdown path passes its status to Qw_ffiKt.checkCallStatus. Both take an ErrorHandler and a status. Having two names for the same job means each wrapper has to pick one, and the choice has drifted between operations. ChatModelLoadingSubscription, SkillMarketSubscription, FeedbackPlatformDiagnosticsProgress, HomeRecommendationsSubscription and ScheduledSessionHistorySubscription follow the same split. I'd rather route every call site through one helper, uniffiCheckCallStatus, than standardize on either existing name. A new name makes it clear the check is shared. It also lets me find and delete the old helpers once nothing calls them. That removal, and whether the two old helpers actually behaved the same, still need a look in Qw_ffiKt.

The rename has to cover every wrapper, including update and close_owner, not just shutdown. Otherwise the inconsistency comes back. The surrounding logic stays as it is: the refCount decrement in the finally block after shutdown, and the cleanable clean action that frees the handle. A test should check three things. A failing native clone, shutdown or free raises the same error through the shared check. A successful call raises nothing. The reference count still drops and triggers clean when the status check throws during shutdown.